When a photo or thumbnail fetch is cancelled partway, for example because the bubble that asked for it leaves the screen, that photo never loads for the rest of the session. Every later request for the same id does nothing, because the id is still recorded as asked for even though no fetch is running and nothing was decoded. A cancelled fetch should behave like one that came back empty. The next caller should be able to fetch it again. Otherwise users see permanently blank photos after scrolling quickly past them.

Photos keeps two pieces of state. `frames` holds the decoded images, and `asked` holds the ids whose fetch is in flight or finished. `ensure` and `ensureThumb` both add the key to `asked` up front and return early if it was already there. They then try the disk file and fall back to `Net.media` or `Net.mediaThumb`, persisting the bytes on success. The only path that takes a key back out of `asked` is the one where the bytes come out null. Cancellation is a problem because these are suspend functions. If the calling coroutine is cancelled while the network call is suspended, a CancellationException propagates out of the expression assigning `bytes`. The null check is never reached, so the key stays in `asked`, nothing lands in `frames`, and every later `ensure` for that id returns immediately.

The fix I want is to catch CancellationException around the fetch expression, remove the key from `asked`, and rethrow. Rethrowing matters so that cancellation still propagates normally to the caller. A try/finally that removes the key is not right here. It would also fire on success, and on decode failure the key deliberately stays in `asked` so corrupt bytes are not refetched in this run. I also cannot fold this into the existing runCatching. That one only wraps the disk read, and runCatching would swallow cancellation anyway. Catching only CancellationException keeps other exceptions from the network call behaving as they do today.

For edge cases, cancellation during the disk read is unlikely, since readBytes does not suspend, but it falls inside the same try, which is fine. If the cancel lands after the fetch finished but before `decode`, the key is not removed. No suspension point exists there, though, so that should not happen. Two callers racing on the same id still rely on `asked` to allow only one fetch. After a cancelled fetch, a second caller that had already returned early will not retry on its own. A later call is needed, and that is acceptable because bubbles call again when they reappear. `ensureThumb` needs the same treatment with `thumbKey`. The doc comments on `asked`, `ensure` and `ensureThumb` should say "empty or cancelled" is retryable.

The test belongs in the existing chat test after a photo has been uploaded. It should launch `Photos.ensure(p.media)` with CoroutineStart.UNDISPATCHED so that it runs until its first suspension, then `cancelAndJoin` it. After that, it calls `Photos.ensure` again directly and asserts that `Photos.of(p.media)` is non-null. This pins down that a cancelled fetch does not poison the id. One caveat needs a look. If the bytes are already cached on disk from the upload, the first call may complete without suspending, and the test would pass trivially. Whether the upload path writes the media file is probably worth checking.